The database adapter has two ways to close it: an odd-named `close2()` that tests and callers use, and the usual `close()`. It is unclear which one callers should use, and the duplicate makes the API confusing. There should be one plain `close()` that properly releases the database, and every caller, tests included, should use it.

Throughout DBAdapterTest, each test that opens the adapter ends with `db.close2()`. The `oldDatabase(int)` helper calls `DBAdapter.getInstance(context).open().close2()` before reopening "TaxiDB" directly with `openOrCreateDatabase`, so it relies on that call fully closing the adapter's connection first. The tests never use plain `close()`, which suggests `close2()` is the method that really closes, and `close()` is probably a weaker or different path. I plan to fold the real closing behaviour into `close()` on DBAdapter and drop `close2()`. Keeping `close2()` as an alias would leave the two-name confusion in place, so I won't.

Other changes: DBAdapter itself, plus every production caller of `close2()`. I still need to search the project for those. Since `getInstance` suggests a shared singleton, I also need to check what the old `close()` did. If activities call it expecting the shared instance to stay usable, it must still reopen cleanly through `open()` afterwards. In the tests I only swap the call name. The useful guard is `oldDatabase`: after `close()`, opening the file directly and running the migration steps must still work. The tests that delete a trip and then assert `getTripInfo` returns null should pass the same as before.